The tests that create the audio player React module leave its cast wrapper running after they finish. The app never ends that wrapper during the process, so in tests it keeps following cast sessions, and sessions started by later tests reach it. Each test that builds the module, including the app-start test, should shut its wrapper down so tests stay isolated.

Today the tearDown in RNVrtAudioPlayerTest removes the event handler and then calls VrtAudioPlayer.destroy(). That is the singleton-level teardown, and it probably does not reach the module's own castPlayer, a VrtAudioPlayerWithCast that stays subscribed to cast sessions for the life of the process. AppStartTest has the same leak: it creates native modules through the packages only to read their names, and the RNVrtAudioPlayer it builds also keeps its wrapper alive. I don't want to add a teardown method to the production module just for tests, because the app never ends the wrapper.

So I'll add a test-only extension, RNVrtAudioPlayer.endCastWrapper(), that reads the private castPlayer field by reflection and calls destroy() on it. It needs to be top-level in the test package so AppStartTest can import it. The player tests will call it in tearDown in place of VrtAudioPlayer.destroy(). AppStartTest will keep its created modules, end the wrapper on each RNVrtAudioPlayer, and then map the modules to names. A test should check that a later test's cast session no longer reaches an earlier module's wrapper. Reflection breaks if castPlayer is renamed, so the doc comment should explain why the extension exists.